The shelf test for deleting a book with the menu key is too weak. It saves two books, deletes the second, and checks that the first remains. It cannot tell apart deleting the focused row from deleting the last row or the wrong index. The test should show that the menu key removes the book on the focused row, from any position, including after an earlier deletion.

Right now menuKeyDeletesASavedBook saves two books, focuses row 1, presses MENU, confirms with R.id.ok, and checks that "城南旧事" is the only row left. Since the deleted row is also the last row, an implementation that always drops the tail, or one that uses a stale index, would pass. I want the test to deliberately remove rows from different positions so that a mismatch between the focused row and the deleted book fails.

I'll save three books: 1001 "城南旧事", 1002 "灯火人间" and 1003 "夜行列车". I'll wait for three children, then loop over rows 2 and 0. Each pass focuses root_view on that row, presses MENU, clicks ok on the latest ShadowDialog, and waits for the child count to drop by one. The target count is computed before the deletion so the lambda compares against a fixed value. Deleting the last row first and then the first row leaves only the middle book. That means the final assertion that row 0 reads "灯火人间" pins the correct book. It also checks that indices stay right after the list shrinks. The rename to menuKeyDeletesTheBookOfTheRow matches this intent. No production code needs to change, but this test will probably catch any row-index bug in the delete handler.